When I download an episode from the three-dot menu on a podcast's detail screen, the file is saved, but nothing on screen shows it. The episode's row never shows its download progress or a finished state. When the download fails, for example with no Wi-Fi, not enough free space, the storage limit reached or a confirmation needed, I get no message or dialog at all. Downloads from this menu should behave like downloads elsewhere in the app. The row should show the progress and the result, and the user should get the matching confirmation, error message or dialog.

Today `downloadAudio` takes the `ContextualDialogViewEntry` the menu was opened on and turns it into an `AudioEntity`. It then calls `downloads.saveAudio` on the IO dispatcher and does nothing more. No status comes back, so the list row's `progressDownload` never changes and nothing is shown to the user. `deleteDownload` follows the same pattern. The status handling already exists: a branch that reads a `DownloadProgressEntity` and updates the row's `progressDownload`. It then shows info, an error or a memory/confirm dialog through `viewModel.downloadNotifier`. That branch sits in the wrong dispatcher and casts its argument to `PodcastDetailViewModel`, yet that view model has no `downloadNotifier`. I'm moving that branch into `PodcastProgressHandler` and giving the view model what it expects.

The view model gets a lazily built notifier that wraps `HomeAudioController` from Koin. Its methods carry the names the handler calls: `showInfo`, `showError`, `showMaxMemoryDialog` and `showConfirmDownloadDialog`. Building it lazily without synchronization is enough, because it is only touched on the main thread. The download itself has to report a result, so I call `downloads.download`, which returns a status, instead of fire-and-forget saving. I hop back to `Dispatchers.Main` before the final step runs. A successful download reports progress 100, and any other outcome reports 0.

One detail matters. The handler only shows the "downloaded" message on SUCCESS when the previous status was DOWNLOAD. So I emit a DOWNLOAD step at 0 before launching the work; without it the success message would never show. The progress LiveData also lives on the list item, not on whatever object the menu hands over. I therefore look up the row in `update.listOfLastPodcast` by `audioId` and fall back to the passed audio if it isn't in the loaded page. Each step goes to the handler first and then to the caller's `onProgress`. A small `updateDownloadProgress` re-posts the update state so the list can redraw a row. Whether the handler or the adapter ends up calling it still needs a look.

The callers probably want actions they can invoke as objects rather than view-model methods. So download, delete and the page fetch become properties: an `AudioDownload` with `execute`, a `ProgramDetailAction` for delete, and an `AudiosPage` around a now-private `fetchAudios`. Delete and download now work on `AudioDomainEntity`. The menu entry gets a top-level `toDomain()`, and the private `toAudio` builds from the domain entity, keeping the podcast's program id as a fallback. With this mapping the program name and image always come from the podcast detail, and I should confirm that is right for cross-podcast audios.

Other code has to follow. Every call to `getAudiosFromPodcast` has to switch to `.execute`: the two inside the view model and probably others elsewhere. The fragment's menu wiring has to map the entry with `toDomain()` and call the new download and delete actions. The fragment is also switching its adapter to `DetailPodcastAdapter`. The dispatcher that used to hold the download branch loses it, so any construction using that kind must now go to `PodcastProgressHandler`.

A test should drive the real path. Open a podcast from the podcasts tab, open the menu on its first audio and click the menu's first row, then let things settle. It should assert that the list row's `progressDownload` ends at SUCCESS, which proves the step reached the row through the handler. It should also assert that the media repository holds exactly that audio's id. Afterwards it deletes the media so other tests start clean.